The static field on NetPanel that the net-crossing logic reads is called `offset`. That name hides what it holds: the ball's predicted height at the moment it reaches x 512, the net line. Anyone reading the net-collision checks in GameBall has to trace back to where the value is set to learn what the 227, 201 and 152 thresholds compare against. The field should carry a name that says it is the crossing height. Behaviour must stay exactly the same.

Today NinjaActor sets NetPanel.offset to ball.yAt(ball.timeForX(512)), and only when the horizontal velocity is non-zero. GameBall then reads it once the ball crosses the 512 line. Below 227 with a non-CPU owner, the ball may hit the net. A non-lobbed ball above 201 that is falling and still heading across clips the top band and is placed at the net top, crossingHeight + 13. It is then moved to the other side with its predicted landing pushed outward. Otherwise, at 152 or above, the ball is set against the net on the side it came from. The name "offset" suggests a sprite or draw offset, and NetPanel is a TextureSprite, so the confusion is real. I'm renaming it to crossingHeight instead of adding a comment. A comment would still leave every use site ambiguous.

This is a pure rename. I change the declaration in NetPanel, the one write in NinjaActor, and every read in GameBall, including the two setCenterXY calls and the comment describing the 201–227 band. I still need to search the project for any other reader of NetPanel.offset. A missed one is a compile error in Java, so it can't slip through silently. No logic or thresholds change. A test should pin down that the three bands (above 201 falling, at least 152, at least 227) behave as before for a human-owned ball, and that a CPU owner still skips the net check entirely.